The Robolectric test class for the "me" section's benefits and reviews screens leaves several paths untested. Nothing checks the coupon centre's claim flow, including that claiming a person's last coupon reloads the centre from the first page. Nothing checks that exchanging a code sends it, ignores an empty input, shows a success message and reports back to the coupons screen. Nothing checks the hot points goods list. Some existing fixtures are also thinner than the real server answers, such as footprints without a price and point records without a creation time. I want these flows covered so that regressions show up.

The test class opens activities through RoutingConfig.ME routes against a MockWebServer that replies from an `answers` map and records each call in `requests`. It asserts on query parameters and on text found anywhere under the decor view. Today it covers coupon tabs, footprints grouped by day, points detail and other screens. The coupon centre, the code exchange screen and the hot points goods list are not covered.

For the coupon centre I return one claimable coupon from `order/coupon/giveCenter`. The claim endpoint returns `person_give` of 0, which probably means the person has no claims left. The test first asserts that the initial load asks for page 1. It then taps the claim button in the list and decodes the form body to check that it carries both `id=c9` and `coupon_center_set_id=s1`. Last, it asserts that the second `giveCenter` request also asks for page 1, which means a full reload and not the next page. To tap the button I need a small helper that waits for the row to be bound and then clicks the view with the given id. A RecyclerView binds its rows after layout, so finding the view straight after `shows` may be early. Waiting for the view itself is more robust. I decode the body before checking it because it is URL-encoded.

For the exchange screen I call `exchange()` directly on the ExchangeActivity, which means that method must be reachable from the test. I still need to confirm it is public, or change it. With an empty input nothing may reach `order/coupon/exchange`. I idle the main looper and then check that no recorded request has that path, so anything posted asynchronously gets a chance to appear first. I then type "SPRING24" and expect exactly `exchange_code=SPRING24` as the body. The answer is the JSON literal `null`, because the endpoint probably has no payload, and the success path must accept that. I wait on ShadowToast for "兑换成功" and not for on-screen text, because the confirmation is a toast. After back is pressed, the activity's result code should be 103. That number is the contract the coupons screen reads, so it should be pinned.

For hot goods I assert `is_hot=2` and `per_page=20` on `member/points/product` and that "Tote bag" appears. Those values are what the screen is expected to send, and asserting them catches a silent change to the query.

I also enrich two existing fixtures. Footprint items get a `price`, and the point record gets a `create_time` in milliseconds. The adapters probably format these fields, and a missing price or time could throw or render badly. The fixtures should look like real server answers so the tests exercise the same binding code that runs in production. I also move the footprint JSON items onto different lines. That changes nothing semantically.

The new imports are ShadowToast. EditText and Looper are probably already imported for other tests, which I need to check. The `request(path, index)` overload with an index is used for the second `giveCenter` call. I still need to check that it exists and is zero-based, so that index 1 means the second call. If it does not exist I add it next to the single-argument version. I should not add fixed sleeps anywhere. Every asynchronous expectation except the empty-input check goes through `waitUntil` so the tests stay stable on slow machines.